When the main thread runs late, the progress screens skip steps. Each queued update reads the shared counter when it runs, not the step it was posted for, so milestones such as the ad steps can be missed or shown at the wrong time. The tests cannot catch this, because the test looper is always idled within a few milliseconds.

Today the test helper idles the main looper and then sleeps a fixed 5 ms between idles. So posted updates run almost as soon as the progress thread posts them, and the test always looks like a fast phone. In the activities, each posted Runnable reads progressStatus when it runs. If the UI thread lags, many queued updates all see the latest value. A step like 20 is then never seen by any update, and its ad branch never fires. The activities need to capture the step in a final local per post, and the test needs a way to make the main thread lag.

I am adding an overload of runUntil that takes the idle interval. The old two-argument form delegates to it with 5, so current callers keep the same behaviour. I am not using a fixed long sleep, because a configurable interval lets one test show the lagging case while the rest stay fast. With a 1000 ms interval, the VerifyRootActivity test should still reach an enabled btnNext within 40000 ms. It should also assert exactly three toasts, one for each ad step, which shows that no step is skipped.